The migration code is full of casts that do nothing. Values come back from typed maps, typed lists or String-returning methods and are still cast to the type they already have. One example is the (String) cast on the results of getV3BalanceFld when setting the transaction amount and currency fields. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In the event-mapping setup, trxAmtFld and trxCcyFld are filled from BMMigrationTool.getV3BalanceFld. For the LGBM module the lookup key is the module name with "01" appended. For other modules, when the list is not empty, the key is the module name itself. Index 0 gives the amount field and index 1 the currency field. Every get call is wrapped in a (String) cast. That cast only does anything if getV3BalanceFld returns a raw list. Since the same cleanup is going on in other files, I take it the method already returns a List<String>, or is being changed to. I need to confirm that before I drop the casts here, or this won't compile.

I'm only removing casts. I'm leaving the repeated getV3BalanceFld calls and the StringBuilder key building as they are, because restructuring them would go beyond a safe cleanup. The LGBM branch still calls get(0) and get(1) without checking for an empty list, and that stays the same. Because nothing changes at runtime, the existing tests should be enough: they should show that the amount and currency fields still resolve the same for LGBM, for other modules, and for a module with an empty list, where both stay "".